On the password reset screen, leaving the new password field empty shows "请输入邮箱", and leaving the confirmation empty shows "请输入验证码". Worse, an empty confirmation still opens the login screen. Users should get prompts that name the field they skipped, and should only move on once both fields are filled.

The click handler checks newPasswordEditText with StringValidator.isEmpty and then does the same for confirmPasswordEditText. The toast texts look copied from an email/verification-code form, so they tell the user the wrong thing. The second check also has no else branch. After showing its toast it falls through, builds the Intent for LoginActivity and calls startActivity anyway. So the confirmation check does not actually block anything.

I'll change the two messages to "请输入新密码" and "请再次输入新密码". I'll also move the Intent creation and startActivity into an else on the confirmation check, so login only opens when both fields are non-empty. The existing comment notes that this screen isn't finished after launching login, and I'm leaving that behaviour as is. This handler never checks that the two passwords match. That probably still needs a look, but it is outside this fix. A test should confirm that an empty field shows the matching toast and does not launch LoginActivity, and that filling both fields does launch it.